The date helper class that the events code depends on has a one-letter name, `y`, and its methods are overloaded one-letter names such as `a` and `c`. In calls like `y.c(activity, y.a(dayStart))` you cannot tell what happens without opening the helper. The events code should read clearly at each call site, and its behaviour must stay exactly the same.

LoadEventsHelper works out the day to load. For the previous day it moves `DateUtil._startDateEarliest` back one day; otherwise it takes `_endDateLatest` and moves that forward one day. It adds an `EventsCallDateInfoUtil` covering that single day and returns the day as a long-format date string. Every one of those steps goes through `y`. `y.a` means "add days" when given a Calendar and an int, and "calendar to Date" when given only a Calendar. `y.c` formats a long date. The helper class is being given descriptive names, so this file only has to follow them: the import becomes `CalendarUtil`, and the calls become `addDays`, `toDate` and `formatLongDate`. Wrapping the old names locally would leave the confusion in place, so I'm updating callers directly.

Semantics must not move. `addDays` still clones before adding, so the shared static calendars are not mutated in place. The same update is needed in EventsEventListFragment, ListViewUtil, EventsCallBuilderUtil and DateUtil, and any other callers still need a check. A test should confirm that loading the previous day and loading the next day each extend the range by exactly one day and return the same formatted string as before.